Repeated disconnect events stack reconnect dialogs on top of each other and restart the countdown every time. A reconnect that reaches a screen which never showed a dialog crashes it. A closed screen can leave its dialog and countdown running. After one timeout, the broadcast path never counts down again. Each screen should show at most one reconnect dialog, tidy up when it closes, and handle every later disconnect the same way.

Right now `onSSEEvent` in `IndexBaseActivity` restarts `countDownTimer` and builds a new `tipTextView` and `alertDialog` for every `ReConnBean(false)`. A second event therefore stacks a dialog over the first and orphans it. On reconnect, `alertDialog.dismiss()` is called without a null check. A screen opened while the link was already down has no dialog, so it crashes there. `onDestroy` only removes the activity from the application and unregisters from EventBus. The timer keeps running, and its timeout can still act after the screen is gone. In `MyConnReceiver`, `onFinish` nulls `countDownTimer`, so no later disconnect starts a countdown.

I'll return early when a dialog is already showing, rather than dismissing and rebuilding it. That lets the first countdown run on, so repeated events don't push the timeout back. I'll null-check the dismiss on reconnect. In `onDestroy` I'll cancel the timer and dismiss any dialog. `BaseActivity` also needs the cancel, and the receiver needs the same guard without nulling its timer. Tests should cover three things. A reconnect with no dialog shows the toast. Two disconnects leave one dialog that the reconnect closes. After destroy, the dialog is closed and idling 11 seconds starts no activity. For the receiver, after a timeout a new disconnect shows a fresh dialog with the tip text, and a reconnect closes it.